The gift detail screen is fragile in three ways. First, if it is opened without its extra, it finishes itself but still goes on to reset the loading view and start a network load. Second, the coin-balance check crashes when the required amount is not a number or when no account is stored. Third, a detail response that reports success but has no user info is treated as a good result. The screen should stop after finishing on a bad intent. In the other two cases it should treat the situation as "not enough money" or as a failed load, and never crash.

Right now afterViews calls getIntentInfo(), which finishes the activity when the extra is empty. The doc comment even admits that loading() still runs afterwards, so a finishing activity fires a request and updates views for nothing. The simplest fix is to check isFinishing() right after getIntentInfo() and return. I prefer that to having getIntentInfo return a flag, because it leaves its signature and other callers alone. A parse failure is only logged and leaves oemDetail null. That case still goes on to load, and I'm leaving it unchanged for now.

hasEnoughMoney() calls Integer.parseInt on getPapa_money_num() without any guard, and it dereferences the result of AccountUtil.getAccountData() directly. A non-numeric amount throws NumberFormatException, and a missing account throws a NullPointerException. The natural answer in both cases is false, meaning "cannot confirm enough money". That matches the method's contract and keeps callers simple. Equal balance must still count as enough. The doc comment needs updating to describe the new behaviour.

In the loading thread, the success branch takes data.getUser_info() as _oemDetail and passes it to processPost. OemGetOemDetailData can plausibly carry is_success "true" with no user_info. Adding a null check to the same condition makes that case fall through to state 16, just like a non-true is_success. The inline comment should mention it too.

Tests should cover these cases:
- an empty extra finishes the activity without starting a load;
- hasEnoughMoney returns true for "50" against a balance of 50;
- hasEnoughMoney returns false for "abc" or for a null account;
- a response with is_success "true" but null user_info ends in loading state 16, not 2.